The Unity bridge activity reports role events to the SDK with bare integers: 1 for enterGame, 0 for createRole and 2 for levelup. The meaning of those numbers lives only in a comment, which is easy to misread and can drift from what the SDK expects. The report types should be referred to by the SDK's own names, so that the bridge follows the SDK's definitions. The pay handler should also build its order more directly, without copying every field into a temporary local first. The values sent to the SDK for payments and tracking must not change.

Today the pay branch reads orderID, productID, RoleID, ServerID, ServerName and Extension with optString into six locals. It then creates a final GFOrder, copies each local into it with a setter, and passes it to GFGameSDK.getInstance().pay. The locals add nothing, and the final modifier is not needed because no inner class captures the order. I will construct the GFOrder and set each field straight from json.optString. The existing comment still holds: missing keys become empty strings, so the order is sent with blank fields rather than rejected.

In trackingData, the enterGame, createRole and levelup branches call setGameInfo with literal type codes 1, 0 and 2. A comment in the createRole branch explains which is which. That mapping is the real problem. It duplicates knowledge that belongs to GFGameSDK, and a reader of any single call cannot tell what the number means. I will pass GFGameSDK.ENTER_GAME, GFGameSDK.CREATE_ROLE and GFGameSDK.LEVEL_UP instead. The comment then only needs to say that a new role is reported at level 1 as CREATE_ROLE. Before switching I still need to confirm that those constants resolve to 1, 0 and 2 in that exact pairing. If any of them differs, the reports the SDK receives would change without anyone noticing. I am using the SDK's names rather than local constants in this activity, because a second copy of the mapping would drift just like the comment could.

The other arguments stay as they are. PlayerID and ServerID are passed through, createRole is still hard-coded to level 1, and the Level string is still parsed with Integer.valueOf for enterGame and levelup. The SDK side is getting similar tidying: temporaries are folded into direct calls in the password-change handler, the config load, setGameInfo and getPushToken. None of that should alter what the bridge sends.

A test should call pay with a JSON object and check every field on the GFOrder handed to the SDK, including a case with a missing key that should become an empty string. For tracking, each event name should reach setGameInfo with the expected player, server and level. It should also carry a type equal to the matching GFGameSDK constant and to the integer it sent before.